The Back end example prints one line per thing it tries, but the labels carry numbers that do not follow the order of the output. The sequence runs 1, 2, 3, 6, 4, 5, 3, 7, 8, 9, and "3" labels two different lines. Someone reading the output, or matching it against the documentation, would expect the numbers to mean something and be misled. The printed labels should describe each step plainly, without misleading numbers. The class comment and the print helper should also describe what is printed in neutral terms.

Right now the example runs through a series of Back end operations under Robolectric and reports each one through the private `print` helper. The helper writes the label, a colon and the result. The labels start with digits: "1 ad-view report", "2 device report", "3 session active, monitoring", then "6 music volume changed", "4 app in the background", "5 app back in the foreground", "3 session removed, monitoring", and finally 7, 8 and 9 for the notification, the buffered read and the retry delays. The execution order is fixed by the method body, so the printed order never matches the numbering.

The numbers probably came from some earlier grouping of the steps. That grouping no longer matches the flow: the volume change now happens before the background and foreground transitions, and session add and session removal share a number. Since this is an example a person reads, a label that looks like a step index but is not one is worse than no index. The helper's parameter is called `job`, and the class comment says the example prints "what each job gives back". That wording points the same way, toward a list of numbered jobs that the code does not really have.

One option is to renumber the labels 1 through 10 in execution order. I don't want to do that. Any later reordering or insertion would break the numbering again, and the duplicate "3" shows that the numbers were being used as category tags as much as positions. Plain descriptive labels say everything the numbers tried to say and cannot drift. So I am removing the leading digit and space from every label and leaving the rest of each label text as it is. In the same spirit I am renaming the helper's parameter from `job` to `what` and changing the class comment to say "each part" rather than "each job". Neither rename changes behaviour. The helper still prints the label, ": " and the result.

I need to be careful about digits inside labels that are not step numbers. "read with markSize 10" and "retry delays at 32 KB/s" describe the parameters used for those steps, so those numbers stay. Only the leading index goes. The results themselves are untouched: the report address and parameters, the session monitoring state, the channel details, the read count and the retry delay sequence are all built exactly as before. The calls, their order and the `Thread.sleep(5)` between background and foreground also stay as they are, so the output changes only in its labels.

Nothing else in the code depends on these strings, since they go straight to standard output. The class comment says the README gives the command to run the example. The README still needs a look in case it quotes the numbered labels or refers to steps by number, and if so it should match the new wording.

This class is explicitly an example and not a test, so there is no assertion to update. If anything checks its output, it should check that each line begins with the descriptive label and no leading index, that the lines keep the current execution order, and that the in-label numbers for the read and retry steps are still present.